The callback classes, WindowUpdateTask among them, implement project-local function and unit types that Kotlin code cannot consume directly. They should be usable as Kotlin no-arg and one-arg functions so they interoperate with Kotlin callers without adapters.

WindowUpdateTask currently implements the local NoArgFunction interface. Its invoke sends a window update through owner.frameWriter.windowUpdate, passing the increment first and then the stream id. It returns UnitValue.INSTANCE on success. On IOException it calls owner.close with PROTOCOL_ERROR for both codes and returns the same value. The plan is to implement kotlin.jvm.functions.Function0 instead and return kotlin.Unit.INSTANCE on both paths. Keeping the local types and bridging them with wrappers would add a layer at every call site and leave two parallel Unit values. Swapping the type directly is simpler.

The error handling and argument order stay as they are. Only the interface and the return value change. The same swap goes through the other action classes, and ArgResolver moves from OneArgCallback to Function1. Its case 9 needs to cast its argument to Function0 now, not NoArgFunction. Callers that check for UnitValue probably need a look too. A test should confirm that invoke returns Unit.INSTANCE on success and after an IOException, and that close is still called.